Fragments, adapters and activities look up layouts, view IDs and strings through a custom holder, `ResourceIds`, with nested groups like `Layout`, `Id` and `ResourceStrings`. Android code normally uses the generated `R` class. All these lookups should go through `R` (`R.layout`, `R.id`, `R.string`) so the code reads like ordinary Android code. Every screen should keep inflating and binding the same views as it does today.

Right now StatsFragment.onCreateView inflates `ResourceIds.Layout.fragment_stats` and finds `stats_list`, `statsProgressBar`, `stats_fg_layer` and `statsRefreshImageView` through `ResourceIds.Id`. HomeFragment, SuggestionStatsAdapter, ViewBinder and ActivitySwipeDirectional do the same with the same holder. The resource names already match the generated ones, so the fix is a name-for-name move to `R`. `ResourceIds.Layout.x` becomes `R.layout.x`, `ResourceIds.Id.x` becomes `R.id.x`, and `ResourceIds.ResourceStrings.x` becomes `R.string.x`. I could keep `ResourceIds` as a thin alias over `R`, but that keeps two ways to reach the same IDs alive. Importing `R` directly in every caller is cleaner.

The import is `com.talvomex.hoenickf.doppelreim.res.R`. That only works if the build generates `R` in that package, so I still need to check the namespace or package setting. I also need to check that every layout, ID and string used here really exists under that `R`. Since more files change than the ones I have been looking at, I'll search for leftover `ResourceIds` references before dropping the class. A good test inflates StatsFragment and the swipe card layout and checks that every looked-up view is non-null.